The MobConfig round-trip in ProviderKind goes through project-local serializer wrapper types, ContentSerializer and ExtendedDeserializer, and through an unclearly named helper, hz50, to get the class reference. Other serialization call sites are moving onto the standard kotlinx.serialization interfaces, so this file is now the odd one out. Its encode and decode of MobConfig should use the library types and the Kotlin reflection entry point. The JSON produced and accepted must not change.

Today convert looks up the MobConfig serializer from the codec's serializersModule through ViewUtils3.serializerFor on every call, passing hz50.d(MobConfig.class), casts the result to ContentSerializer, and encodes to a string. The reverse path casts the same lookup to ExtendedDeserializer and calls decodeFromString. The cast to String before decoding can still throw ClassCastException. These local interfaces and hz50 duplicate what kotlinx.serialization and kotlin.jvm.internal.Reflection already provide. Sibling classes such as MessageWrapperSerializer and AnalyticsTracker2 are being moved to KSerializer and DeserializationStrategy, so the casts here have to match what the lookup returns after that move.

I'll keep the per-call lookup and the structure unchanged and only swap the types: cast to KSerializer for encoding, cast to DeserializationStrategy for decoding, and use Reflection.d(cls) in place of hz50.d. One mapper elsewhere uses Reflection.typeOf, but I'll stay with d here to match the other call sites that already use it. Caching the serializer is tempting but falls outside this change. The imports for Reflection, KSerializer and DeserializationStrategy need adding. Any remaining users of ContentSerializer, ExtendedDeserializer or hz50 probably need the same treatment and still need a check. A test should round-trip a MobConfig through convert and back and assert equality, and confirm the encoded string matches the output from before the change.